The /perks command misbehaves in three ways. Running it from the console throws an error. A player without the perks permission can still use every subcommand, such as "perks xp", because only the bare command checks the permission. Turning speed off, or turning all perks off, leaves players walking faster than normal instead of at the game's default speed. All three should be fixed.

onCommand casts the sender straight to Player, so a console sender fails on that cast before anything runs. I'll return early for non-players rather than wrap the cast. The permission check sits only inside the args.length == 0 branch. Any argument skips it and goes directly to the subcommands, and "perks xp" even dispatches pex commands for the player. Adding a check to each subcommand would mean many copies. Instead I'll widen the outer condition so a player without exampledev.perks always enters that branch. Its inner hasPermission test already sends the keine-permissions message. I still need to confirm the branch returns after that message, so it doesn't fall through into the subcommands.

The speed-aus and alle-aus paths reset walk speed to 0.25, but the default is 0.2, so both need to change. The test should cover four things. A guest running "perks xp" gets the no-permission reply and doesn't gain essentials.keepxp. A console dispatch of "perks" completes without throwing. speed-aus and alle-aus both leave the walk speed at 0.2. The existing walk-speed assertions need to change from 0.25 to 0.2.